The native express ad setup code is hard to read. The layout parameters object has a meaningless name, factionparam. The container lookup has a redundant cast. The ad height calculation wraps integer arithmetic in Math.floor, which does nothing, and a comment has to explain that. Related singleton fields in the SDK manager classes are misspelled mInstace. I'd like this code tidied so its names and arithmetic say what they do, with no change in behaviour.

In the NativeExpressAd constructor, a FrameLayout.LayoutParams is built with full width, wrapped height and bottom gravity. It is stored in a variable called factionparam and passed to addContentView. I'll rename it layoutParams, since that's what it is. The container comes from adLayout.findViewById with an explicit (ViewGroup) cast. The generic findViewById infers the target type, so the cast is noise, though I should confirm the project compiles against an API level where findViewById is generic. The load path computes the express view height as Math.floor(_container.getWidth() * 2 / 3). That is int division, so it already truncates before Math.floor widens it to double and the result is cast back. Dropping Math.floor and the cast gives the same value for every non-negative width: 1080 still gives 720, and a width of 0 still gives 0. I'll cut the comment down to the example, since the truncation note existed only to justify the redundant call.

The same pass renames mInstace to mInstance in WechatSDKManager, NeomobiSdkManager and SdkMananger. These are private statics, so nothing outside each class should break. I'm leaving the SdkMananger class name alone because renaming it would touch callers. No behaviour should change. A useful check is that the computed height still equals width times two divided by three, truncated, for a few widths including 0, and that the ad view is still added pinned to the bottom.